The ground height 130 is written as a bare literal in Cannon, StatusBar and the canvas drawing code, even though GameConstants already defines GROUND_Y. Changing the ground level today means hunting down every copy. All of them should follow the one constant, so the ground line cannot drift out of sync.

Cannon implements GameConstants, so GROUND_Y (130) is already in scope. Yet updateBullet creates the Bullet at (x, 130), and setX resets y to 130 by hand. StatusBar.reset does the same, and the canvas computes both gun image positions from 130. The GameConstants comment admits the problem: it warns that the literal must be changed together with the constant. I want the constant to be the single source, so that warning can go, and the StatusBar comment that says 130 equals GROUND_Y can go too.

In Cannon, both literals become GROUND_Y, and the updateBullet doc comment should name GROUND_Y rather than 130. Behaviour does not change while the value stays 130. The canvas also hardcodes key codes 50 and 56, which I can switch to KEY_NUM2 and KEY_NUM8 in the same cleanup. A test should check that setX leaves y at GROUND_Y and that the first updateBullet call creates the bullet at that height.